The schedules screens pass the back-press handler to their top app bar composable as a trailing lambda. This is fragile and easy to misread next to the `menu` argument. The handler should be passed as an explicitly named argument, with back navigation working exactly as it does now.

In SchedulesAddActivity, both app bar variants call the bar composable with `title` and a `menu` lambda. They then close the parentheses and add `{ onBackPressed() }` as a trailing lambda. The variant with delete and preview icons does this, and so does the add-only variant with just the preview icon. That binds the handler only because it is the last parameter. The companion work in SchedulesPreviewActivity moves to `onBackPressed = { onBackPressed() }`, so this file needs the same named-argument form. Otherwise the call sites break or silently bind to the wrong slot if the bar's parameter order shifts.

I could reorder the parameters so the trailing form reads better. Naming the argument is clearer and does not depend on position, and the lambda body stays `onBackPressed()`. I still need to check the composable's signature to confirm the parameter is really called `onBackPressed`. A quick UI test should confirm that the navigation icon still finishes the activity in both the edit and add states.